Several failure paths in the barcode reader lose documents or leak resources. A PDF that loads but has a broken page tree (say, a number where the page tree should be) does not reliably end up in the error folder, and the scratch files of failed reads can stay open. A write that fails, for example on a full disk, should run the unit's error actions instead of escaping them. With page-in-class ONE, two sections starting on the same page should produce one output, not none or both. Every input should end up in done or error, with nothing left open.

Today the scheduled-task test builds its XML configuration inside the run helper and executes the task straight away. So the only way to exercise the pipeline is the full scheduled run. To drive one document through a ProcessDocumentTask with a handler I control, I need the configuration path on its own. I'll split the helper so that one part writes the config and returns its path, and run calls it. Then a test can pass that path to ConfigurationReader, take the first unit, and build its own Context.

The failed-write case needs exactly that. I'll subclass PdfDocumentHandler so that savePageSet throws an IOException wrapping a COSVisitorException, the way a full disk shows up. Then I'll register the zxing resolver, the boundary classifier and the boundary validator resolver, and execute the task on a one-page scan. The test should pin down that scan.pdf lands in the error directory. The task's error handling probably covers read and classify failures but not a save failure. That needs a look in ProcessDocumentTask, so that the exception reaches the error actions rather than leaving the source file in place.

For reads, a PDF whose catalog has a number instead of a page-tree reference loads fine. It probably fails later with something other than an IOException, such as a cast error. That can slip past the error handling and leave the scratch file open. The simplest way to build such a file is to save a one-page document and overwrite the page-tree reference in the bytes with a number padded to the same length, so the cross-reference offsets stay valid. The fix belongs in the PDF handler. It should turn this into an IOException and close the document and its scratch file on every failure path. The existing failed-reads test gets this file. The test also asserts that, after the run, reading the still-fresh non-PDF directly throws IOException. And it checks the process's open descriptors under /proc/self/fd: none may point into the scratch folder. An empty folder alone doesn't prove the handles were released, which is why I want the descriptor check. It does tie the test to Linux, which I accept.

For page-in-class ONE, the current test expects only DOC-A and DOC-B. I'll let the att barcode also accept QR_CODE and add a page that carries both DOC-X and ATT-X. Two sections then start on the same page. Under ONE, exactly one of them should be written, so three files in total, including DOC-A and DOC-B. I won't pin which of the pair wins. The ordering between classes isn't something I want the test to depend on.

In the classifier, I also want to cover a start that is moved back before the first page. It should keep the pages that exist rather than dropping the section or indexing below zero. The classifier test checks that a start and end on page 2, with the start shifted back, yields the section 0,1.

The edge cases I care about are these. The retried fresh file must still wait for the next run and must not go to error. A failed write must not also trigger the success move. And a document that fails after some pages were read must still release its scratch storage.